The red, green and blue applet parameters are used as given, so a value such as 300 or -5 becomes an impossible colour component, and a value that is not a number aborts start-up. Out-of-range values should be pulled into 0..255, and a non-numeric one should not prevent the rgb and hex parameters from being applied.

Right now init reads red, green and blue with Integer.parseInt and stores the results straight into r, g and b. Nothing bounds them, so "300" or "-5" goes through unchanged. A non-numeric string throws a NumberFormatException that nothing catches, so init stops before it reaches the rgb and hex handling that follows. I will clamp each parsed value with Math.max(0, Math.min(255, ...)). That keeps the fix inside the parsing itself, and the values that later code reads are already in range.

I will wrap the three parses in one try that catches NumberFormatException and prints the stack trace. Execution then carries on to the rgb and hex parameters, which the existing test already says take precedence. One consequence: once a value fails, the remaining components in that block are not read. The test should pin down that red 300, green -5 and blue 3 show 255, 0, 3 with hex FF0003.